The handwriting-input view for the mushikui kanji question draws four arrow-shaped cells around the painting frame. Its drawing code has become hard to read: a misleadingly named list of arrow outlines, cryptic cell-position names, a redundant property setter, a pointless local extension, shadowed loop variables, a duplicate list of text bounds and variables named as floats that are actually ints. I want this cleaned up so it is easier to maintain. On-screen output must not change: the cell positions, arrow shapes, characters and frame layout all stay exactly as they are.

Right now `drawAnswer` takes the painting frame's centre and works out two offsets, `pCX` and `pCY`, which are the left and top of a cell centred on it. From those it builds four square `frames`: one above, one left, one below, one right. The top and left cells sit fully outside the frame. The bottom and right cells overlap it by `gap`. It then builds five-point arrow outlines into a list called `rightSideStripePoints`, although the list holds arrows for all four sides and has nothing to do with stripes. Every point is built through a local `Rect.point(x, y)` extension that ignores its receiver and just returns `Point(x, y)`. Next it copies the four frames into a second list, `textBounds`, draws each path filled and stroked, and centres `questionCharAtIndex(i)` in `textBounds[i]`.

None of this is wrong. It is just noise. The `question` property has a custom setter that only assigns `field`, so it does nothing the default setter doesn't. `frames` is a `var` but never reassigned. The `fillPen` and `strokePen` locals simply shadow the properties they read. Inside the path builder the inner loop reuses `i`, which hides the outer index that the same iteration later needs for `questionCharAtIndex(i)`. That kind of shadowing is exactly what breaks under a later edit. In `onSizeChanged`, `marginsHorizontalPxF` and `marginsVerticalPxF` claim to be floats, but they are `cellSize * 2`, which is an Int.

My plan is to rename rather than restructure. `pCX` and `pCY` become `centeredCellLeft` and `centeredCellTop`. The arrow list becomes `arrowPoints`. The margins drop the `PxF` suffix. The inner loop variable becomes `j`. I'll replace the `Rect.point` calls with plain `Point` constructors, change `frames` to `val`, drop the pen aliases and the empty setter, and index `frames` directly when drawing text. The comment saying characters use the square cells, not the tips, moves next to the `drawCenteredText` call, where that choice is actually made.

I could go further and generate the four arrows from one parameterised helper, since they follow a pattern. But the vertex order differs per side, and two of the tips are measured from `frames[i]` rather than from `paintingViewFrame`. A helper would have to encode those differences and could easily shift a vertex. Keeping the four literal arrays makes each vertex easy to check against the old one. The closing `lineTo` back to the first vertex also stays. It now reads `ps[0]` directly instead of going through a temporary, and it is still needed so the stroked outline closes.

Edge cases come down to keeping things identical. Every coordinate expression and every `gap` offset must stay the same, the vertex order within each array must be preserved, and the loop must still cover `0..<4`. The `paintingViewFrame!!` assertions stay as they are; this refactor doesn't change how a null frame is handled. Because `fillPen` and `strokePen` now read the properties directly, I should check that they aren't reassigned in a way the old snapshot was meant to guard against. Probably they aren't, but it is worth a look. No other files need to change. The property's declaration and type stay public and unchanged, so callers are unaffected.

For tests, the useful check is that output doesn't change. For a fixed size and `cellSize`, I'd want to confirm that `paintingViewFrame` keeps its documented values: for w 400, h 600 and cell 70, that means size 260, topMargin 100 and frame top 170. I'd also want to confirm that the four cell rects and the arrow vertices match what the old code produced, and that the character at index i is centred in cell i. A screenshot comparison of the view before and after would cover the drawing paths.